When connecting through an HTTP proxy, the CONNECT handshake only fails on 4xx status codes. Other non-2xx responses, such as 3xx or 5xx, are silently accepted and the connection hangs or misbehaves. Separately, a response with a zero-length body never finishes processing and stalls. Any non-success status should produce the usual error, and empty bodies should complete normally.

In the proxy response handling I look at the status digit at line[9]. A '2' calls handshakeOk(), and a '4' throws AppException 118 with the decoded response line. Anything else, such as '3' or '5', matches neither branch and falls through without success or error, so the caller waits forever. The simplest fix is to make the error branch a plain else, so every non-2xx status raises the same exception and message. I prefer that over listing more digits, because an unexpected status is a failure whatever it is. A short line still hits the existing IndexOutOfBoundsException handler.

In the header-parsing path, when the headers end I set protocolStep to 3 and switch the transport out of line mode to read the body. If chunkSize is 0, though, no body bytes ever arrive, so nothing moves the state forward. In that case I go straight to step 4 and call handleHttpLine with SettingsBase.EMPTY and usingProxy, so completion runs at once. Tests should cover a 3xx or 5xx proxy reply raising error 118, and a zero-length response finishing without hanging.